The album rows and the album group headers each build their own Glide request for cover art, with the same placeholder, error image and the same rule for cross-fade versus no animation in check mode. This is duplicated logic that can drift apart. Both should load art through one shared path so they always behave identically.

Right now AlbumViewHolder.setAlbumArt builds a RequestBuilder from Glide.with(albumArt). It uses the loading_art placeholder and the default_album error image, calls dontAnimate when checkMode is set, and otherwise uses a cross-fade. AlbumCategoryViewHolder.setDetails repeats that block line for line against its cover view. If someone tweaks the placeholder or the check-mode rule in one place, the header and the rows will flicker differently.

I'll pull the body into a static helper on AlbumViewHolder that takes the ImageView, the path and checkMode. setAlbumArt then just delegates to it. A static method fits because it needs no holder state, and both classes appear to be in the same package, so package-private visibility is enough. A separate utility class would be overkill for one method. The header's Glide imports and Drawable import become unused and should go. A test should check that both holders still skip the cross-fade in check mode and fall back to default_album on error.